The drug info row is bound to the old cart drug item. It should show the member's stored prescription instead, with the active state and dispensed medication name taken from that prescription. This keeps the row consistent with the prescription data the refill screen now relies on.

Today the binding's execute step reads this.drugItem, a DrugItem. When the item flag in dirtyFlags & 5 is set, it takes isActive from drugInfo.active and subtitle2 from drugInfo.subtitle. A null item leaves the row inactive with no subtitle. The repository now hands out Prescription2 objects through getCartItems, built from the app's pending items, so the row should bind to a prescription rather than a DrugItem. I am pointing the local at this.prescription and mapping activeRxState to isActive and dispensedMedName to the subtitle.

I am keeping the null branch, because a missing prescription should still read as inactive with a null subtitle. The enabled handling and the visibility logic stay untouched. I am not adding a conversion back to DrugItem, since the view models now hold prescriptions directly.

The base class field and its setter need a look, because they must expose prescription, along with the layout variable that sets it. A test should bind an active prescription and check both the visibility and that dispensedMedName appears. It should also bind null and confirm the row is inactive and empty.